The chat screen is written against cryptic single-letter calls (for example `m()` and `j()` on the fragment transaction, `i.b.p.a` subscribers that override `d`, and `PermissionX.a(...).b(...)`) instead of the real public APIs of the fragment, RxJava and PermissionX libraries. That makes the class hard to read and probably stops it from building against those libraries. It also no longer matches the blacklist dialog and message-extra code it calls. The screen should use the libraries' documented method names and match its collaborators, with no change to what the user sees: emoji panel, follow bar, gifts, video preview, blacklist and photo permissions.

Today the screen reaches the fragment manager, RxJava and PermissionX through names whose meaning is unclear. It calls `getSupportFragmentManager().m()` and `transaction.j()`. It subscribes with anonymous `i.b.p.a` subclasses whose callback is `d(...)`. It builds permission requests with `PermissionX.a(this).b(...)` followed by `k`, `l` and `n`. `scope.a(...)` appears in both the rationale handler and the denial handler. None of these are names a reader can check against the library docs. Several sibling activities already speak in `DisposableSubscriber`, `Disposable` and `PermissionBuilder` terms, so this file is now the odd one out.

The fix is to map each call to the library's public name. The transaction becomes `beginTransaction()`, and I commit it with `commitAllowingStateLoss()`. The existing comment says the transaction is committed whether or not the emoji fragment was added, and I keep that. I leave `transaction.c(...)` as it is for now. The network callbacks become `io.reactivex.subscribers.DisposableSubscriber` with `onNext`. The permission chain becomes `init`, `permissions`, `onExplainRequestReason`, `onForwardToSettings` and `request`. The two scope calls become `showRequestReasonDialog` and `showForwardToSettingsDialog`. I could have kept the short names and added wrapper helpers, but that keeps the unclear layer alive. Using the real API names directly is simpler, and it matches how the other activities are being moved.

Two collaborators changed shape, so this file has to follow them. The blacklist dialog is now opened through `showBlacklistDialog` with a `BlacklistCallback`, the same rename the mock-view activity uses. In the message listener, `UsMessageExtra` now gives `getMsgId()` as a String and `getSid()` as a long. Until now the locals were declared the other way round. I retype them so they match, which probably also matches what `MessageHandler.cancelAnswer` expects. That signature still needs a look. The guard stays the same: cancelAnswer runs only for non-null messages whose direction is not SEND and whose extra parses.

Edge cases worth keeping intact: the emoji fragment is created only when `emojiFragment` is null, and the commit always happens. `loadUserVideo` still leaves the panel hidden on a null decrypt or an empty URL. `followUser` still passes 1 to hide the bar on success. The gift sign still hashes recvId, then the stripped salt, then giftId, in that order. The blacklist shortcut for target "100001" still returns early. `subscribeWithRetry` now receives a `DisposableSubscriber`, and I have to confirm that its parameter type accepts it. Any `onError` or `onComplete` overrides on these anonymous classes must keep matching the new base class.

Other files are moving the same way: the mock-view, video-view and callee activities swap `i.b.l.b` for `Disposable` and the PermissionX aliases for the real classes. `UsVideoViewAct` still has a `.a(new i.b.h_2<Long>...)` leftover, so this sweep is not finished everywhere. I keep this file's scope to its own call sites and do not chase those.

A test should first pin down that the class compiles against the real libraries. After that, on a device: opening the chat shows the emoji panel exactly once, including after recreation. The follow check and a follow tap toggle the bar as before. Sending a gift reduces the balance and reports success. The storage permission flow shows the reason dialog, then the settings dialog, then opens the picker once granted. An incoming message carrying an extra triggers cancelAnswer with the correctly typed id and sid, and an outgoing one does not.